Tidy up naming in the split-tunneling screen. The app list is built with a local called `appInfo2` beside the `appInfo` it is made from. Several handlers (`onDeselectAllChecked`, `onSelectAllChecked`, `showSearch`, `hideSearch`) take parameters with leading underscores such as `_buttonView` and `_v`. The spinner adapter casts the result of `findViewById` to `TextView` when no cast is needed. These make the code harder to read and differ from the rest of the codebase, which is being cleaned the same way. Behaviour must stay exactly the same. This is readability only.

In the loop that builds the list of installed apps, the code reads an `ApplicationInfo` into `appInfo`, works out `isSystemApp` from its flags, then creates an `AppInfo` model in a variable named `appInfo2`. That object is marked selected when `selectedPackages` contains its package name and is then added to `apps`. Having `appInfo` and `appInfo2` next to each other, with different types, is easy to misread. I'll call the model `app`. That is short and matches the `apps` list it goes into. I'd rather not rename `appInfo`, because it is the platform object and its name fits.

The handlers `onDeselectAllChecked` and `onSelectAllChecked` take `CompoundButton _buttonView`, and `showSearch` and `hideSearch` end with `View _v`. The underscore seems meant to mark the parameters as unused, but Java has no such convention and it reads oddly. I'll rename them to `buttonView` and `view`. Parameter names are not part of a method's signature, so wherever these are wired up, whether by method reference, lambda or direct call, they still resolve the same way. I should still search for callers in case anything is bound by name through reflection or data binding, which is unlikely but cheap to rule out. Renaming `_v` to `view` could shadow a field or an outer variable named `view`. I need to check that the bodies do not refer to such a thing. From what I can see, they only touch their named view parameters and `imm`.

In the adapter's `getDropDownView` and `getView`, `v.findViewById(android.R.id.text1)` is wrapped in an explicit `(TextView)` cast with extra parentheses. `findViewById` is generic, so the assignment to `TextView tv` infers the type and the cast does nothing. Removing it changes no bytecode behaviour. A wrong id would still fail at runtime with a ClassCastException, just as before.

The same pass covers related files. In Notifications, `converView` and `parent_` become `rowView` and `rowRoot`. MoreApps gets a clearer name for its installed-package check. The Kotlin `Log as AppLog` aliases go. In AutoConnectManager, locals are renamed to match the parameters they feed. None of that depends on this file, but keeping the style consistent is the point of the pass.

No new logic means no new test, but a build must compile cleanly. Existing checks should still show that select-all and deselect-all uncheck the opposite switch, that the search field opens and clears, and that the spinner rows keep their white 14sp styling. Previously selected packages should still come up checked when the list loads.